When the chat history list scrolls to the bottom and a later page fails to load, the whole list is wiped and the no-data view appears, even though earlier pages loaded fine. The loading spinner also stays on after such a failure. Scrolling to the bottom again while a page is still loading starts duplicate requests. A failed later page should keep the existing chats, hide the spinner and let the user retry that same page.

Right now `onListReachedBottom` shows `mainProgress` and calls `setupObservers(nextPage.value!! + 1, true)` every time it fires, with nothing to stop it. In the ERROR branch, `_chatList.postValue(ArrayList())` runs whatever the `pagination` flag is, so a failure on page two or later replaces the visible list with an empty one. The progress view is hidden only in the paginated SUCCESS path, so after a paginated error it stays visible. Because `nextPage` has probably already moved to the requested number, the next bottom-reached call would skip the failed page.

I'll add a plain boolean, `isLoadingPage`, that `onListReachedBottom` checks and sets before it starts a load. It is cleared in both the paginated SUCCESS and ERROR paths. In ERROR with `pagination == true`, I also hide `mainProgress` and set `nextPage` back to `number - 1`, so the next scroll asks for the same page again. The empty-list post now happens only for non-paginated loads, which keeps the no-data view for a failed first load. A plain var is enough because these callbacks probably all run on the main thread. `isLastPage` already limits bottom loads and I leave it as it is. The existing JSON and message handling after that still runs for both cases, including its catch for a null message.

A test should check three things. An error on a later page keeps the current list and hides the spinner. A second bottom-reached call during a pending load sends no request. After a failure, the retry asks for the same page number.